The Peano induction prover handles step equations whose recursion sits in the first argument, but a step equation like add(m, suc(p)) = suc(add(m, p)), where the suc sits in the second argument, should also be proved by induction from nat(m) and nat(p). Commutativity of add, add(a, b) = add(b, a), depends on that lemma and on add(a, z) = a. The automatic run should prove commutativity as well as associativity and record it in the peano theorems file.

InductionTest runs in a fixed order. The manual tests use Gui.manual with a givens string, a goal and a flag, then compare Admin.getResultsListModel().toString() with an expected string. After that come a test for axiom givens and the automatic run, which checks autohyps.dat and looks in theorems.dat for the associativity theorem. That last assertion has no failure message, so when it fails I can't see what theorems.dat held. Nothing asks for the swapped-argument step equation or for commutativity. Commutativity needs add(a, z) = a and add(b, suc(a)) = suc(add(b, a)), both taken from the a0 and as axioms. I want the second one pinned as a manual proof on its own.

I'll add a manual test at order 5 with givens "nat(m);nat(p)" and goal "add(m, suc(p))". It expects the result list "[add('_m', suc('_p'))=suc(add('_m', '_p'))]". The two later tests move to orders 6 and 7 so the axiom test still runs after a manual run. The new test fits at 5 because it is another manual run before the axiom is added. In the automatic test I'll read theorems.dat once, pass its contents as the message for each assertion on it, and also assert "Given: nat(a); nat(b); \n then: add(a, b)=add(b, a).". The exact spacing and the newline are part of the expected text. The prover side likely still needs work so these hold, and that needs a look in the induction code.